The second ranking screen crashes when an application has a beneficiaries list that exists but is empty. Both the planning lookup and the rankings lookup should treat that case the same as having no member id. Separately, the "already availed" dialog keeps the choice from an earlier opening, so Save can act on a stale selection. Each time the dialog opens it should start fresh and require a new choice.

Two places read `applications?.beneficiaries?.get(0)?.memId`: the planning lookup built with `LHPlanningDao` and the block that feeds `getRankingsByMemberId`. The safe-call chain covers a null application or a null list, but `get(0)` on an empty list throws instead of yielding null. Switching to `getOrNull(0)` lets an empty list fall into the paths that already exist for a missing id. The planning query runs only when both `memberIdVal` and `appIdval` are non-null. The rankings path turns the null into "null", which, per the comment, `getRankingsByMemberId` fails to parse and so skips. I am not adding an explicit `isEmpty` check, because that would repeat what the null handling already does. A test should cover an application with an empty beneficiaries list and confirm neither query runs and nothing throws.

In the dialog, `alAccessValue` is a fragment field that is set only when a real option is picked. The Save handler branches on it, and nothing clears it between openings, so a value from an earlier dialog carries over. I will set it to 0 when the dialog is built and before `setSpinnerAlreadyAvailed` runs, so any selection that call triggers still applies on top of the reset. I also need to confirm that `setSpinnerAlreadyAvailed` does not read the old value. I will update the comment above the Save check to describe the reset. A test should open the dialog, pick an option, dismiss it, reopen it, and check that Save treats the value as unselected.